The app's package is being renamed from com.galralor.RestaurantApp to the lowercase com.galralor.restaurantapp. The tutorial layout still refers to the tutorial button through the old package's resource class. That class goes away with the rename, so the build breaks. The tutorial should keep working under the new name.

TutorialLayout mostly looks up its views through the plain R import: the tutorial text, the progress circle and the image. The tutorial button is the exception. It is reached through the fully qualified com.galralor.RestaurantApp.R.id.tutorialButton in two places. One is the step-handling code that reads firstTimeStep and isFirstTimeAnotherOrder. The other is checkForSettingStep5. The other classes now sit in the lowercase package, so the R class is probably generated under com.galralor.restaurantapp, and the old qualified name no longer resolves.

The smallest fix is to change the qualifier to the lowercase package in both places and leave everything else alone. I could switch to the short R import, but only if that R is the app's own. It may be a library R, and I haven't checked, so the explicit app package is the safer choice. I still need to confirm that the Gradle namespace, the manifest and any layout XML references use the new name. A test should inflate the layout and run the tutorial step logic and checkForSettingStep5 without getting a null button.